The Camera2-based camera backend keeps its working state in a field whose name does not match the state field that the shared camera interface code uses. Because of that, the state other code reads (opened, previewing, stopping, error) probably does not follow what the Camera2 path is actually doing. It also marks a freshly started camera with a different starting state from the one the shared state model expects. The Camera2 backend should report its lifecycle through the common working-state field, starting at "opened", so that shared logic and callers see the correct state.

Every transition in this class writes or reads mCameraWorkingState: the device state callbacks on disconnect, close and error, the open-timeout task, onConfigured and onConfigureFailed on the session callback, startCamera's error branches, stopCamera, and createCaptureSession. The common state the rest of the camera code works with is probably the cameraWorkingState field on the CameraInterface base class. This class never touches that field, so whatever reads the shared state sees something unrelated to what the Camera2 session is doing. I still need to check whether mCameraWorkingState is declared anywhere. If it is only a leftover name, the class may not even compile against the current base class.

The fix is to write and read the base class's cameraWorkingState everywhere instead. I could keep a private copy in this class and mirror it into the base field. That would leave two sources of truth and the same risk of drift, so I'll use the single inherited field. The rename is mechanical, but it has to be complete. The guards matter most: onConfigured returns early on STATE_CAPTURING or STATE_ERROR, onConfigureFailed skips cleanup in those states, and createCaptureSession makes the same check. If any of these reads the old name while stopCamera writes the new one, a late onConfigured could restart a repeating request after a stop.

startCamera currently sets STATE_OPENING as its first step. I'm changing it to STATE_OPENED, which the shared state model probably treats as the starting state. Nothing in this class tests for STATE_OPENING, so local behaviour does not depend on it. createCaptureSession and onConfigured only bail on STATE_CAPTURING or STATE_ERROR, so starting at STATE_OPENED still lets a session be created. STATE_OPENED is also the value this class already falls back to when mCameraDevice is null in onConfigured and createCaptureSession. Whether other code reads STATE_OPENING at all still needs a look before I drop it here.

The ordering must not change. stopCamera sets STATE_CAPTURING before it tears anything down, and the existing comment explains that this stops a session that finishes configuring late. Every close, including one that stopCamera starts, still ends in STATE_ERROR and calls onCameraDisconnectedNative. The onError path still maps device errors to the native codes 4, 1 and 5, and the permission, selectCamera and openCamera failures keep their native error codes and return values. The open-timeout task still calls onCameraErrorNative(3) only when frameIndex is 0 and the state is STATE_PREVIEWING. Now that check reads the shared field, which onConfigured sets after setRepeatingRequest succeeds.

Nothing outside this class should need to change if the base field already exists with that name. Subclasses or other backends that already use cameraWorkingState keep working, and anything that polls the state starts seeing real Camera2 transitions. Probably worth a quick search for any other user of mCameraWorkingState.

Tests should check the shared field from outside the class. A denied camera permission should leave it at STATE_ERROR and report error 2. A successful startCamera should leave it at STATE_OPENED until the session configures, and then at STATE_PREVIEWING. If stopCamera runs before onConfigured, no repeating request should be issued. A device disconnect or error should leave STATE_ERROR. The timeout should fire error 3 only while previewing with no frames received.